The customer base-info screens show the phone number a second time where the phone's city should appear. This happens in the client, commercial and offer/payment views. The phone-city field should show the city associated with the customer's phone, so staff can see where the number is from.

In CommercialBaseInfoViewModel.getClientBaseInfoViewModel, phoneCityName is set from info.getPhone(), the same value that goes into phone. The Javadoc even says that phoneCityName is filled from the phone number and not from a city field. So the city field on screen just repeats the number. The ClientBaseInfoViewModel factory and both OfferBaseInfoViewModel factories make the same assignment and carry comments saying the same thing. This reads as a copy-paste slip that got documented rather than fixed. The customer bean already has getPhoneCityName, so the fix is to read that value and not the phone.

I'll change all four factories together and trim the Javadoc and comments that describe the old behaviour. Otherwise the views will disagree with each other. I'm not adding any parsing or lookup of the city from the number, because the bean already carries the city. If getPhoneCityName is null, the LiveData simply holds null, which probably shows as blank. That is better than showing a duplicate number. The test should build a CustomerInfoBean with a distinct phone and a distinct city, and check that every one of the four factories exposes the city and not the number.